View lookup in screens goes through several numbered variants of the same helper. Fragments call findView4 and activities call findView2, and the only difference is where the call sits. Anyone reading or adding a screen has to know which number belongs where, and the suffixes say nothing about what the helper does. I want one plainly named lookup helper that every screen uses, with AppSetFragment's settings controls among them. Each screen should keep finding and casting exactly the same views as before, with no change to the user.

Right now AppSetFragment.initView binds seventeen views, including the logout button, account settings text, clear-cache row, cache size label, four SwitchButton toggles and several share, about and version labels. Each one is bound by calling findView4 with an R.id and casting the result to the field's type. The related screens do the same. OpusDiscussFragment, CircleBlogFragment and MyFragment use findView4, and CreateBlogActivity uses findView2 with numeric IDs. The numbered suffix is the only thing telling these helpers apart at the call site. That is the maintenance problem: the name doesn't describe the behaviour, and it ties each caller to a particular variant.

My plan is to make a single findView the one name, probably declared on both BaseFragment and BaseActivity, and point every caller at it. I'm leaving the explicit casts alone. A generic return type could drop them, but that would touch far more than renaming and would widen the change for no user benefit. I also need to check that nothing else still relies on findView2 or findView4, and whether any other numbered variants exist. If they all resolve against the same root view, they can go away. If a subclass already has its own findView with a different signature, the rename could clash or overload badly, so I'll look for that before removing the old names.

The main edge case is lookup scope. In a fragment, findView has to search the fragment's inflated root, as findView4 presumably does, and not the host activity's window. Otherwise views could come back null or wrong. A test should open the settings fragment and assert that every bound field is non-null and of the expected type. For example, toneSwitch should be a SwitchButton and clearCacheButton a RelativeLayout, so the binding is pinned down exactly as it is today.